Refreshing the media library can leave duplicate or stale entries in the video and audio lists. A refresh clears the file list and starts a background scan, but a scan that is still running from an earlier refresh keeps adding its results after the clear. The list then ends up with files from both scans. The audio folder list can also get the same folder twice when two scans overlap. After any number of quick refreshes, each list should hold exactly one fresh set of files and one entry per folder, without blocking the caller.

Right now `refreshVideos` and `refreshAudioFiles` call `clear()` on `videoFiles` or `audioFiles`, reset the scan stamp, and launch coroutines on `Dispatchers.Default` without waiting for them. The cursor loops in `loadVideoFiles` and the audio coroutine call `add` on the shared list for every row, with no coordination. If a refresh happens while an older scan is still iterating, the clear wipes the list and the old scan goes on appending, then the new scan appends its own rows, so we get duplicates. The lists are also touched from several threads with no locking. For audio folders there is a check-then-act: `any { it.path == path }` followed by `add`. Two coroutines can both pass the check before either adds.

I'll make each refresh bump a generation counter, `videoGeneration` or `audioGeneration`, inside a `synchronized` block on the list it guards, together with the clear. Each scan captures the generation when it starts. Before every add it re-checks the counter under the same lock and returns early if a newer refresh has begun. For audio, `refreshAudioFiles` captures the counter it just incremented, and the scan exits with `return@launch`. For video, `loadVideoFiles` reads the counter at entry, and the return leaves the function. Cancelling the old coroutines would also work, but the jobs are fire-and-forget, and no handle is kept anywhere that's visible here. A counter is cheap and closes the race between the check and the add. For audio folders I'll put the path check and the add in one `synchronized(audioFolders)` block.

Edge cases: a stale video scan that returns early should probably still close its cursor, so the function's cleanup path needs a look. Video folders may have the same check-then-act issue elsewhere, and that is worth checking. A test should run two refreshes back to back and assert that the final list has no duplicate paths.